When stopAllTask runs while other threads are still requesting pools through getThreadPool, a pool created mid-shutdown can be dropped from the manager without being shut down, leaving it running and unreachable. Every pool ever handed out must end up shut down after stopAllTask.

Right now stopAllTask walks threadPools.keySet() without holding any lock, calls shutdownNow on each pool, and only then calls threadPools.clear(). If another thread creates and stores a new pool after the loop has passed but before clear runs, that pool is discarded from the map while still live. The caller may keep submitting work to it, and nothing will ever shut it down. Iterating a plain map while another thread inserts can also misbehave on its own. Switching to a concurrent map would not close the gap between the loop and clear. So I will hold the threadPools monitor across the whole iterate, shutdown and clear sequence. I also need to check that getThreadPool and addTask create and insert pools under the same monitor, since the fix depends on that. For consistency, removeTask's lookup will take the lock too.

The test should race one thread calling getThreadPool across several pool types many times against a loop of stopAllTask calls. It records every pool handed out, then runs a final stopAllTask and asserts that every recorded pool reports isShutdown.